After a spotlight is dismissed, showing it again on the same, unmoved target does nothing. The view stays hidden and the success callback never fires. Dismissing and then re-showing should bring the spotlight back and report success every time, just like the first show.

Today dismiss only sets visibility to GONE and cancels the animator. It leaves the view attached to its container and keeps currentLocationAndSize. The next showAtTargetViewInContainerView for the same target measures the same location and size, matches the unchanged-position check, and returns early without calling either callback. The spotlight therefore stays GONE. I could special-case visibility in that check, but the check exists to skip redundant work during scrolling. The cleaner fix is for dismiss to undo show properly.

So dismiss will reset currentLocationAndSize to a sentinel of -1 values, which never equals a real position. It will also remove the view from its parent, using a safe cast to ViewGroup so an already-detached view is fine. A later show then probably adds the view again. The comment above the position check needs updating to match. The test should show, dismiss and show again on an unchanged target, then assert the view is VISIBLE and the success callback ran twice.